The user-centre job tests do not yet cover two screens a signed-in student reaches from their own area. The first is finding people from their province. The second is the member centre page, which should reflect the student's own membership state. As a result, nothing checks that "find people" actually lists another student of the same province. Nothing checks that the member centre greets the signed-in user by name and tells them they are not a member while nothing has been paid. We want both journeys covered end to end against the test server, so a regression in either shows up.

The user-centre test class runs under ServerRunner and drives screens through a Screens helper that can sign in and open an activity, with JobSteps to wait for text. It already covers things like the messages and notices flow. It has nothing for FindPersonActivity or for the member-centre page, which opens in BrowserActivity. I'll add two tests, both signing in as the student 13800000003 with student123, the same account other job tests use.

For find-people I open FindPersonActivity directly and wait for "赵同学". That name is probably the other seeded student of the same province, and the wait is enough to prove the list was populated from the server. The member centre is a web page, so waiting for native text won't work. I'll open BrowserActivity with BROWSER_URL_INFO set to AppConstants.URL_VIP_OPEN. Then I take the WebView that sits as the first child of fl_web_root and ask Robolectric's shadow for the last loaded URL. I fetch that URL myself and check that the body contains "李同学：您还不是会员". This is the approach the volunteer-tab guide test uses, and I reuse SchoolJobsTest.readAll to read the stream and decode it as UTF-8 rather than writing another reader.

Fetching the URL from outside the WebView means the server has to work out who the user is from the URL itself, presumably a token or user id appended by the browser screen. If the page relied only on cookies, this check would not see the user's name. I should confirm that the member URL carries the identity. The test pins two things: the page is personalised to the signed-in user, and it reports non-member while the account has no payment. The imports needed are WebView, AppConstants, InputStream, URL and StandardCharsets. I also need to check that shadowOf is statically imported in this class.